The Gson type adapters for our view models still read fields through JavaBean-style getters such as getTitle() and getSubtitle(). The model classes now expose plain accessors named after the fields, for example title(), subtitle() and trailingContent(). Until the adapters match, they will not compile against the models, and serialization of ListHeadingViewModel, ButtonGroupViewModel, ButtonGroupButtonContent and similar models breaks. The adapters should call the new accessors. The JSON they write must stay exactly the same: the same keys, in the same order, with the same null handling, so that existing consumers of the payloads are not affected.

Right now the write method of ListHeadingViewModel_GsonTypeAdapter opens an object and handles five fields in turn: title, subtitle, trailingContent, titleNumberOfLines and subtitleNumberOfLines. For each one it writes the name, then checks the getter. A null gets an explicit JSON null. Otherwise it creates the field's delegate adapter on first use through gson.getAdapter and writes the value. The getter is called twice for every field, once for the null check and once for the write. The trouble is only the accessor naming: the models use field-named accessors, and these get-prefixed calls no longer match them.

I'm keeping the change to a rename of the calls, and I'm doing it in both places for each field, the null check and the write. Partly converting a field would leave a call that no longer resolves. I considered adding get-prefixed aliases back to the models, but that keeps two names for every property and goes against the naming the models now use. Touching the read side or the lazy adapter caching is out of scope, so the delegate types stay as they are: RichText, ListHeadingViewmodelTrailingContent and ListHeadingViewMaximumLines. The key strings and their order also stay unchanged. The same mechanical rename applies to the sibling adapters, including ButtonGroupButtonContent_GsonTypeAdapter and ButtonGroupViewModel_GsonTypeAdapter. Other adapters and any hand-written callers of the old getters probably need it too, so I'll search the project for remaining get-prefixed calls on these models.

A test should serialize a fully populated ListHeadingViewModel and one where every field is null. It should then check that the output has all five keys in order, with explicit nulls written rather than fields left out. A round trip through the read path should give back an equal model.